When the HUD scale is above 1 and the panel sits in a right or bottom corner, it goes off the screen. Anchoring and the dark backdrop use the unscaled text size, while the text itself is drawn scaled. At scale 2 in the bottom-right corner, text and graph run past the screen edge and the backdrop covers only part of the text. The panel should stay fully on screen in every corner at any scale, with the backdrop and graph matching the size the text actually takes up.

Right now the overlay works out x and y for the right and bottom corners from cachedWidth and from cachedLines.size() * lineH, fills the backdrop to those same sizes, and reads the scale only afterwards. It then applies the scale inside the pushPose/popPose pair, after translating to x, y. So the text grows down and to the right from a point picked for a scale-1 panel, and at scale 2 roughly half of it hangs off the bottom-right. The graph is also placed under the unscaled text height, so it overlaps the scaled text.

I'll read the scale first and compute a scaled width and height, using Math.round on cachedWidth * scale and on lines * lineH * scale. Anchoring, the backdrop fill, and the graph's y and width all use those values. I could scale the backdrop and graph inside the pose as well, but the existing comment says they are drawn unscaled. Keeping the graph at a fixed 18 px tall, with the 14 px bottom margin still correct, is simpler than also scaling the graph and its margin, so only their extent follows the text. Top-left anchoring does not change because it doesn't depend on size. Rounding can be off by a pixel, which is fine for a filled backdrop. At scale 1 the scaled width equals cachedWidth, and the height matches the old expression apart from rounding, so the default layout should stay the same.

A test should turn on the HUD with scale 2 and corner 3, render the GUI, and take the largest y of the lines drawn after the HUD title. It should then check that this y plus a scaled line height, the 4 px gap and the 18 px graph stays within the scaled screen height. The test must reset the config afterwards.